When the app list response can't be parsed, the screen still acts as if loading worked. The pull-to-refresh finishes as successful, the fallback layout is hidden and an empty or stale list is shown. The user gets no sign of the failure and no fallback view. A malformed response should leave the fallback visible and be reported as an error, not shown as a successful refresh.

Right now the success callback calls binding.srl.finishRefresh(true), hides binding.layout and shows binding.rv before it runs Gson on the body. If fromJson throws JsonSyntaxException, or the lookup by decodeKey() gives back null and something down the line hits a NullPointerException, the catch only prints the stack trace. By then the UI has already switched to the success state. I'll move those three UI calls to after setMap, parseAppDetials, the addAll on the list map and refreshFilteredList. Then they only run once parsing has worked.

In the catch I'll also call onError(e), so the failure goes through the same error path as a failed request. That path probably finishes the refresh as failed and keeps the fallback showing, but I still need to check what it does. I'll leave reloadAdapter outside the try, as it is now. I also won't touch the accumulating addAll here. A test should feed in a malformed body and check three things: the refresh is not marked successful, layout stays visible and onError is called. A valid body should still show rv.